Several classes import presence and filter types under misleading aliases. PresenceService appears as SipAccountManager, AllFavoritesFilterFactory as CallAction, and BlfFilterFactory as AudioPlayer. Anyone reading CallHistoryManager or AppDependencies is misled about what is being injected. The code should refer to these types by their real names so it reads correctly.

In CallHistoryManager, the PresenceService import is renamed to SipAccountManager, so the constructor parameter presenceService appears to be a SIP account manager. AppDependencies has the same alias. It also aliases AllFavoritesFilterFactory as CallAction and BlfFilterFactory as AudioPlayer, so its primaryLazy, secondaryLazy and defaultLazy look as if they build call actions and an audio player. Even a doc comment repeats the wrong name. Nothing behaves wrongly, but the names hide what the code does.

I drop the `as` aliases and use the real names. A broader rename of the types would not help here: their own names are fine, and only these import sites are wrong. AppDependencies is already in package app.presence, so it can drop those imports entirely. CallHistoryManager keeps a plain import of PresenceService. The comment above the lazies should name AllFavoritesFilterFactory too. Other files probably carry similar aliases and still need a check. This is a compile-only change, so a successful build is the check. No new test is needed.